The Alipay authorization in CNCPay fails when the module runs in an H5 container. It casts the Weex instance's context to an Activity, and that context is not there outside Weex. It also uses a result type that login code now owns. Alipay auth needs to work in both containers.

Today CNCPay builds the AuthTask with (Activity) mWXSDKInstance.getContext(). That only makes sense when the module sits inside a Weex instance. When the call comes through the H5 bridge, mWXSDKInstance is probably null, or its context is not the hosting Activity. The cast or the dereference then fails on the background thread before authTask.auth ever runs. The base class offers getActivity(), and the download module is moving to it for the same reason. I'll use it here as well rather than add a per-call null check or keep two code paths. Whether getActivity() can return null after the page is gone still needs a look.

The AlipayAuthResult import moves to com.milavan.login.api, so the parsing of the auth result string has to match that class's constructor and getters. A test should run the auth path from an H5 event with no Weex instance and confirm that AuthTask receives the hosting Activity.